The AliPay payment service does not compile. Its purchases property is typed with an unclear imported name, g_2, instead of a flow of payment states, and its failure logging calls a logger method the project's logging helper does not expose. The service should build again, expose its payment states as a typed flow matching the shared payment base, and log failures at debug level.

AliPay overrides purchases from PaymentServiceBase, which declares it as Flow<PaymentStateStore.PaymentState> and returns paymentState(). Right now the override's type is the unclear import g_2, which matches neither the base declaration nor what states() returns. The handler's failure branches call logger.d. WeChatPay has the same g_2 problem in paymentState() and calls logger.logError, so this is probably the same naming drift across the payment services. I fix the import and the override type so they line up with the base. I change the log calls to logger.debug to match the Logging helper, much as WeChatPay moves to logger.error. I still need to confirm that Logging really offers debug. I don't touch the handler logic: the branch that cancels, the PaymentFailed branch, the exception catch, and returning false.

A test should check that observePurchases on AliPay emits whatever the store emits. It should also check that a failed AliPay result, or an exception while handling, puts PaymentFailed on the flow. The store replays no events to late collectors, so a collector needs to subscribe before the handler runs.